When a folder of TV episodes is scanned over WebDAV, the show's tvData lookup uses the cleaned title and year of whichever episode happens to trigger it. That lookup should come from the folder's reference episode instead, so every inserted episode shares the right show record.

Right now, inside the folder processing, tvData is fetched lazily the first time it is null. The call to findTvCheck passes NameTools.cleanTvTitle(name) and NameTools.extractYear(name), so it uses the current loop's name, which is whatever episode reached this branch first. The comment even admits it uses "the first later episode seen". The resulting tvData is then reused for every episode inserted below. If that episode's file name is noisier, or carries a different or missing year, the lookup can miss or find the wrong show, and every episode inherits the mistake.

I'll base the lookup on tvJudgeList[0].fileName, the same reference entry the folder judgement presumably relies on, and update the comment to match. This assumes tvJudgeList is non-empty whenever this branch runs, which I still need to confirm. A test should check that tvData resolves from the reference episode's title and year even when the first episode processed has a different name.